ThrottledTaskQueue still depends on the older duplicate clock type and on a custom count stream with its own emit/complete vocabulary, while the surrounding offline and sync code is moving onto the shared clock and the standard notifier-style types. Bring this queue onto the same types so callers can wire it with the common clock and so its progress reporting follows the usual next/complete conventions.

Right now the queue holds a Clock2 as its tracer, takes one in its constructor, and records progress through a CountStream built by StreamFactory.create(). When the running count shows spare permits, the queue emits the delta between available and reportedCount. When the net count hits zero, it completes both the DoneSignal and the stream. Neighbouring classes such as OfflineCacheStore, DefaultPlaylistSyncChecker and OfflineMusicRepository are switching from Clock2 to Clock. Keeping Clock2 here would force whoever builds this queue to hold both clock types.

I swap the tracer field and constructor parameter to Clock. I replace the recorder with a SessionNotifier from SessionNotifier.create(), so emit becomes onNext and complete becomes onComplete. I don't touch the permit arithmetic or reportedCount. I don't keep an adapter over CountStream, because that would only keep the old vocabulary alive. Every constructor call site still has to pass a Clock, so those need a look. Whatever subscribes to statsRecorder probably needs updating too. A test should pin down that onNext receives only positive increments above reportedCount. It should also check that onComplete fires together with stats.complete() once net reaches zero.